The single-plug download command currently doesn't build. It refers to a nested response type using a dollar-sign name, and its merge listener no longer matches the patch merger's callback contract. It also misbehaves at runtime. When preparing the request throws, it reports a failure but then keeps going. Download progress is never passed on to the caller. The success callback only gives a file path, not the URL it came from. I'd like the command to compile again, report each outcome exactly once, forward progress, and tell callers which URL finished and where the result was written.

Right now `DownloadPlugCmd` decodes the server answer into a type written as `DownloadPlugCmd$ResponseStructure`, and that isn't a name Java source can use. The patch merge is started with an anonymous `PatchMerger.IPatchListener` that overrides `onSuccess(String, OutputStream)` and `onFailure(String)`. Both `onDownloadProcess` overrides have empty bodies. The plain download success path calls `listener.onSuccess` with only `StorageConfig.downloadDir` plus the MD5. After a merge succeeds, the code goes through `downloadComplete(plugDownloadInfo, listener)` rather than answering the listener directly.

For the decoding, I'll declare the response type as a public static nested class extending `Answer<PlugDownloadInfo>` and refer to it as `DownloadPlugCmd.ResponseStructure`. The sibling short-link command gets the same treatment with `ShortLinksDownloadInfo`, and the new ext-para and plug-info commands already use this shape. I could introduce a separate top-level class, but a nested class keeps each command's answer type next to the command that owns it.

The merge listener moves to `MergeCallback`, whose failure method is `onFail`. The failure body stays the same: we remove the entry from `DownloadStateRegistry` and report "merge fail: " plus the message. When the merge succeeds, I call `listener.onSuccess(url, name)` directly instead of `downloadComplete`, so the caller gets the merged file's name together with the URL. I still need to confirm that `url` in that scope is the request URL I think it is.

In the catch block that builds the stack trace and calls `listener.onFailure(writer.toString())`, control currently falls through to the `identification != null` check. If `identification` was already assigned before the exception, that path can start a request and fire a second callback. Returning right after the failure makes the error terminal.

For progress, both `onDownloadProcess` overrides will call `listener.onProgress(downloadData.getUrl(), downloadData.getDestPath(), process, 100)`. The total is fixed at 100 because `process` looks like a percentage, though I should confirm that against the downloader. `downloadData` has to be final or effectively final to be captured. On plain success I now pass `data.getUrl()` along with the path.

All of this depends on the listener interface having a two-argument `onSuccess` and an `onProgress` with that signature. That interface and every implementer need updating, and the short-link command has to change the same way. `downloadComplete` may end up unused and should get a look.

Tests should check these points:
- A throw during request setup produces exactly one failure and no network call.
- Progress values reach the listener unchanged, with 100 as the total.
- A successful download reports the request URL and the download-dir path.
- A failed merge clears the registry entry and reports the prefixed message.
- A successful merge reports the URL and the merged file name.